Setting a saved picture as the wallpaper, or handing it to anything else that needs its media-store Uri, does not work reliably. The lookup and the new entry both rely on the file's absolute path. Newer Android versions no longer honour that path column, so the image is either not found or gets an entry with no picture behind it. Whatever receives the Uri, such as the system's crop-and-set-wallpaper screen, then has nothing to show. The saved image should reach the media store with its actual contents and be found again on later requests, without depending on file paths.

Today `getImageUri` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for a row whose `DATA` equals the file's absolute path. If it finds one, it builds the Uri by appending the id read as a string. If not, it inserts a row with only `DATA`, the path, and `MIME_TYPE` "image/png", trusting the media store to pick up the file on disk. On newer releases `DATA` is deprecated and ignored on insert, so the path lookup fails and the new row points at nothing. That is why a consumer like the wallpaper crop screen gets an empty image.

I want to stop depending on paths altogether. I'll look the image up by `DISPLAY_NAME`, using the file's name. The saved files already have distinct names in the album folder, so the name is a usable key. When there is no match, I insert a row carrying `DISPLAY_NAME` and the same MIME type, then open an output stream on the returned Uri and copy the file's bytes into it with a plain buffered loop. The media store then owns real contents instead of a reference it may not follow. For the id I'll read a long and use `ContentUris.withAppendedId`, which is the proper way to build an item Uri. The copy can fail, so the method now declares `IOException`. Every caller, probably the wallpaper path among them, needs a look so it handles or passes on that exception. A known limit of matching by name is that another app's image with the same display name would match. I accept that for now because the app's names are generated.

A test should set the saved image as the wallpaper and check that the Uri given to the system crop screen opens to the saved picture's bytes. It should also check that asking twice for the same file returns the same entry rather than inserting a duplicate.